When a JdbcConnection hands out more than one pooled protocol connection, closing the JdbcConnection disconnects only the most recently created one. Every other server session stays open and is simply dropped from the pool list, so sessions leak on the server until they time out. Closing a connection should disconnect every protocol connection it opened. The first login should also stay the connection's primary protocol, instead of being replaced each time the pool grows.

Right now getFreeProtocol, when it needs a fresh pool member, assigns the new ProtocolConnection to this.primaryProtocol, connects it, sets simpleMode and clientType, appends it to protocols and returns it. So primaryProtocol ends up pointing at whichever member was created last. close() then calls primaryProtocol.disconnect() and only clears the vector. Earlier members are never disconnected. A side effect is that anything relying on primaryProtocol being the original login probably gets a different session after the pool grows. That still needs a look.

I'll build each new member in a local variable and configure it the same way. I'll add it to protocols and return it, leaving primaryProtocol untouched. In close() I'll enumerate protocols and disconnect each entry, then null primaryProtocol and removeAllElements as before. This assumes the first login is also stored in protocols, so it gets disconnected through the loop and not by a separate call. That needs checking where primaryProtocol is first set up. If it isn't added, it would no longer be disconnected at all. A failed connect still throws without adding anything to the list, so close never touches a half-built entry. A test should open a connection, force the pool to grow to two or three members, and check two things: that close() disconnects every member, and that primaryProtocol keeps referring to the first session while the pool grows.